When a script clicks a row in a list (a ListView or another adapter-backed view), nothing happens, because list rows are not clickable views. Clicking a list entry should trigger the list's item-click handling, the same as a real tap, so that flows that depend on choosing an item from a list can be driven.

Today `click` in `AppSession` starts from the matched view and walks up the parent chain until it finds a clickable ancestor. It then calls `performClick` on that ancestor, or on the original view if none is found. A list row inside an `AdapterView` is usually not clickable itself, because the list handles touches and dispatches `onItemClick`. So the walk passes straight through the row, and `performClick` lands on some outer container or on the original view, and the item listener never fires.

During the climb, when the current view's parent is an `AdapterView`, I will treat that view as the row. I ask the list for its position with `getPositionForView`, then call `performItemClick` with the item id from `getItemIdAtPosition`, and return. A clickable child inside the row is still found before the walk reaches the list, so buttons inside rows keep working. I'm not sure what `getPositionForView` returns for a row that has been detached or recycled, so that needs a look. A test should click a plain text row and assert that the item listener gets the right position.